The device-access class in the NordeVio package is called NordeVio_2, a name that says nothing about what it is. It is the client for the CryptoServer's CXI key interface, and code and tests refer to its nested Key, KeyAttributes, KeyStore and related types all over the provider, so every signature carries an unclear name. It should be renamed CryptoServerCXI, matching the CryptoServer naming used elsewhere, with every user updated. Key storage, lookup and crypto behaviour must not change; the aim is readable code for maintainers and test writers.

Today the keystore SPI types everything through NordeVio_2. The extKeyStore field is a NordeVio_2.KeyStore opened on provider.keyStorePath with 0x10 when keysExternal is set. The cached Item holds a NordeVio_2.Key and NordeVio_2.KeyAttributes. listKeys, findKey, restoreKey, deleteKey and generateExtDBIndex all take or return those nested types, and the Aliases enumeration wraps a NordeVio_2.KeyAttributes array. Nothing about the logic depends on the class name. The name is the only problem: it hides that this is the CXI client sitting on CryptoServerCluster.

I rename the class itself to CryptoServerCXI, including its three constructors (device string, device array, CryptoServerConfig), and update every reference to the outer name and its nested types. I considered keeping NordeVio_2 as a thin subclass so old references still compile. Java has no type alias, though, and a shim leaves two names for one thing in the signatures of CryptoServerKey and the key subclasses. The callers are all inside this project, so a clean rename is simpler and leaves no ambiguity.

In this file the change is purely mechanical. The import changes, and so does every declaration of Key, KeyAttributes and KeyStore and every `new` of them. That covers engineSetKeyEntry's backup-then-restore path, the certificate-entry path, Aliases, engineAliases, engineSize, findItem's attribute construction, the listKeys find-first/find-next loop and findKey. I leave the control flow alone. That means the empty-group and negative-specifier conditions, the MD5-based index that restoreKey, deleteKey and findKey must compute the same way, and the caching in findItem. Because those comments stress that the index derivation must stay identical, I make sure only type names change there.

The rename spans other places. CertBuilder's buildX509 and encodePublicKey take the attributes type. The four key classes carry CryptoServerCXI.Key in their constructors and field, and the CryptoServerPrivateKey javadoc names the class too. The key generator builds attributes, and CryptoServerMac uses Key, ByteArray and KeyComponents. The Kotlin provider test builds KeyAttributes directly through provider.cryptoServer.generateKey, so its import and calls move as well. Afterwards I search the whole project for any remaining NordeVio_2, including in strings, reflection or resource files, since the compiler won't catch those.

One edge case needs a look. CryptoServerPrivateKey declares a serialVersionUID and holds a CryptoServerCXI.Key. If that nested Key is Serializable, previously serialized key objects record the old class name and probably won't deserialize after the rename. I should check whether anything persists keys that way. The external keystore file opened by extKeyStore is reached through the library calls insertKey, getKey and deleteKey, with the digest index computed from attributes, not from Java class names, so it is probably unaffected. Still, it's worth confirming that its format doesn't embed type names.

For tests, the existing suite is the main check, since behaviour should not move. The alias test, where an unnamed key generated directly on the HSM must not show up in aliases(), and the OID-curve test, where the public key names secp256r1, both exercise the renamed types end to end. They should keep passing unchanged apart from the import. A full build with no leftover NordeVio_2 references, plus a store-then-load round trip for a key entry under keysExternal, confirms nothing but names changed.